The table diff treats numbers that differ only after the decimal point as equal. For example, 10.5 and 10.8 both show up as "10", so the diff reports no change. The diff should flag such cells as modified. Fractional values like prices matter to users.

Today convertModelToRow turns each column value into display text before comparing. For a Number it calls intValue() and then String.valueOf on the result. That drops the fractional part, so a Double of 10.5 and one of 10.8 both become "10" and compare equal. The javadoc even documents this: 3.7 and 3 both become "3". The cause is the intValue() truncation. The fix is to render the number with String.valueOf on the value itself, which keeps the whole text, and to drop that sentence from the comment.

One side effect: an Integer 3 and a Double 3.0 now render as "3" and "3.0". Equal values of integer and floating-point types for the same column will now differ. I accept that, since the text is meant to compare by what is shown. The test should build two models with prices 10.5 and 10.8. It should assert that the page and the price cell both come out as DiffType.MOD.